After logging in and starting the app, the device is not reliably joined to the push topic of the site the user logged into. The site code is taken from notification preferences instead of the stored login, and the start-up path does not run the push start at all. Site-wide pushes can therefore be missed. The start should join the logged-in site's topic, and the push test should prove that it does.

Today FCMMessagingService.start puts a static channel for P.notifications().getSiteCode() and then subscribes the static channels, user channels and subjects. Its doc comment says it runs once Google Play services are usable, but the splash pre-check path, checkPreConditionNetwork, only calls bootLoad. So the site topic depends on whatever the notification preferences hold, not on the site the login stored. I will switch the source to P.auth().getSiteCode(), call FCMMessagingService.start from checkPreConditionNetwork before bootLoad, and reword the comment to match.

For the test, FirebaseMessaging never gets confirmation from Play services here, so topic operations pile up in the "topic_operation_queue" string in the "com.google.android.gms.appid" preferences. That queue is read against FirebaseApp's application context because FirebaseApp keeps the Application of the first test that started it. The existing check for S!Land, S!Cop and S!Gov already reads that queue inline, so I will move the read into a small static helper and reuse it. The queue can also persist across tests, and "S!galleza" may already be in it from earlier runs. A plain containment check would prove nothing. Instead I count the S!galleza entries before startAndLogIn and assert the count has grown afterwards.

The subjects check keeps its waitFor, since those subscriptions may land later. The site-join assertion comes right after startAndLogIn with no wait, so I am assuming the join is queued by the time login returns; that timing still needs a look.